Many of the API success callbacks receive their response under a throwaway parameter name such as data, result, response or o, then immediately copy it into a differently named local (resp, res, mSuperRes, superResponse) and use only the copy. This two-name pattern is noisy and inconsistent from one callback to the next. Readers have to work out that the two names refer to the same object. The callbacks should take the response under one descriptive name and use it directly, with no change to what any callback does.

In SimilarSubIndustryCallback, onSuccess receives `data` and at once assigns it to `val resp`. Only `resp` is used after that: in the non-empty check that casts `response` to `List<*>?`, in the filter that compares each `subCategory.similarSubIndustry` with the first returned item's `id`, and in the `SimilarIndustryAdapter` construction. The alias adds nothing. Because it is a `val` of the same nullable type, it doesn't even help smart-casting, which is why the later uses still need `!!`. The other callbacks follow the same pattern with different names, which makes them harder to read together.

I'll rename the parameter itself to `superResponse`, drop the local, and point each former `resp` use at the parameter. Keeping the alias and just renaming it would leave the redundancy in place. Kotlin allows an override to rename a parameter, so `ApiCallback` is unaffected. The only catch is named-argument calls to `onSuccess`: they would now warn or bind differently. Callers invoke it positionally, probably, but that still needs a quick check. The same rewrite goes into the sibling callbacks, where `superResponse` is the shared name. In CardListResponseCallback the name that already served as the local, `responseObject`, becomes the parameter name instead.

Behaviour must not change. The `isAdded` guard, the try/catch that absorbs a ClassCastException from a non-list response, the `!!` dereferences, and the GONE/VISIBLE toggling all stay as they are. A test should pin down the outcomes: a non-empty list shows the RecyclerView with an adapter and a filtered list keyed on the first id, while null or empty hides it. Beyond that, a compile and a spot check are enough.